The captcha button's method names (startTimer, setRequesting, resetTimer) describe internals, not what the user sees. Callers such as the mobile-binding captcha screen should read in terms of the visible state: sending, counting down, or offering a resend. Clearer names keep call sites self-explanatory and prevent misuse as the button is reused elsewhere.

Today the bind-mobile captcha fragment drives its captcha button through three calls. It calls startTimer when the page opens, because the previous page already sent a code. It calls setRequesting before the send request. In the result callback it calls startTimer again on code 0, or resetTimer on failure. The names mix timer mechanics with request state. "resetTimer" in particular hides what the user actually gets, which is a button they can press again to re-request. I'm renaming these on the button class to startCountdown, showSending and showRegetButton, so each name says which visible state the button enters.

The behaviour at this call site stays the same: same calls in the same places, same success and failure branches, same toast. Because the rename lives in the button class, every other caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them. A test should check that sending disables the button, success starts the countdown, and failure brings back the resend option.